The support-email helper keeps the device model string in a local named `deviceNative`. The value comes from `getDeviceName()`, so the name says something it isn't. I want it renamed to match what it holds, so the email-building code reads clearly and doesn't confuse future maintainers. The email must stay exactly as it is.

The method builds an ACTION_SENDTO intent. It sets `deviceNative`, `sdkInt` and `appVersion` to defaults, then fills them inside a try block. `deviceNative` is filled from `getDeviceName()`. The three values are then joined into the URI-encoded mailto body. "Native" has nothing to do with the value, which is the device name. The fix is a pure rename to `deviceName`, at its declaration, at the assignment and in the string concatenation. I'm doing the same kind of cleanup in nearby classes, where vague locals like `p`, `temp`, `a` and `scnrio1` are getting descriptive names.

Behaviour must not move. The empty-string default still applies when the lookup throws, and the body text, the encoding and the order of the fields stay the same. The variable is local, so nothing outside the method refers to it. A test should check that the generated mailto body still contains the device name string from `getDeviceName()` in the same place as before.